The feedback aggregate count badge is rendered into a cached image file, but its size comes out wrong. The view is measured with layout-param constants where measure specs belong. The badge image should get its natural size from its text and padding, so counts display correctly.

When the cached image file does not exist yet, the code builds a FeedbackAggregateCountView for the integer and calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then it reads getMeasuredWidth and getMeasuredHeight. WRAP_CONTENT is a layout-param value (-2), not an encoded MeasureSpec. Read as a spec, it gives a mode and size that depend on how the bits happen to decode, not "size yourself to content". So the measured size is unreliable, and so is the bitmap drawn from it.

What I want is "measure to your content with no constraint", so I build a spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for width and height. That needs an import of android.view.View. AT_MOST would need some bound, and there is no sensible one here, so UNSPECIFIED fits. A test should check that the measured width and height are positive and grow with the number of digits in the count.